The station wait screen no longer compiles against the subscription controller. It needs to observe the controller's connection events, read its message parser and check whether it is connected, but the controller keeps all three private. Expose them so the presenter can follow the connection again.

Right now SubscriptionTimer keeps its connection state to itself. isConnected is private. It only returns true when the latest event in connectionEventBehavior is OPENED or MESSAGE_RECEIVED, and FAILED, CLOSED or a finished subject all count as not connected. The BehaviorSubject and wsNotificationParser have no public accessors. The station presenter wants a connection-events stream and a parser from the controller, and it switches on the OPENED, MESSAGE_RECEIVED, FAILED and CLOSED states. So the controller has to provide these itself.

I'll make isConnected public and add read-only properties. connectionEvents returns the subject typed as Observable<ConnectionEvent>, so callers can subscribe but can't push events into it. parser returns the MessageParser<T>. Making the subject or the parser field public directly would be simpler, but it would let other code change internal state. Typing the stream as Observable needs the io.reactivex.Observable import here.

The presenter still has to call parseList and getRemainingTime(). Both probably need a check on the parser and view side. Tests should cover two things. isConnected reports false after FAILED, CLOSED, or a completed subject. connectionEvents replays the latest event to a new subscriber.